In the favorite folder screen, if I tap the heart on two poses quickly, one after the other, only one of them seems to leave the folder. The second tap lands before the screen has reloaded after the first removal, and that second removal does not stick. Both poses should leave the folder, however fast the taps come. This needs a regression test that pins the behaviour down, so the folder ends up empty and a stale in-memory folder cannot bring a removed pose back.

The existing J23FavoriteFoldersTest cases cover adding a pose to a folder through the AddToFavDialog and checking that the stored folder picks it up. Nothing checks removal from inside FavoriteFolderActivity, and nothing checks two edits landing before a reload. My guess is that the removal path writes the folder's pose list from a copy the screen took when it loaded. If so, a second tap before the refresh would write back a list that still holds the first pose, or would drop the second removal. Which it is still needs a look in the activity and the retriever. I mean to pin the symptom first.

The test signs in a dedicated user and seeds a FavoriteFolder through FireStoreDataRetriever.addFavoriteFolders. The folder has a fixed id, "folder-j23", and holds two poses, "pose-a" and "pose-b". It then opens the activity with the "favorite_id" extra and waits until rvPoses shows two rows. It clicks the R.id.icon view on rows 0 and 1 back to back, with no wait in between, because the race only appears when the second click comes before the first reload. The check is that the stored folder with that id ends up with no poses. Checking only that one pose is gone would let the bug through.

One edge case: the retriever keeps the first signed-in user, so this folder would leak into the other test cases. To stop that, the test removes the folder with removeFavoriteCollection at the end and waits until no folder has that id. Timestamp comes from Firebase, and I need it to build the folder.